The document's format and its states (idle, ideal, loading, ready, closed, error) can be written to a Parcel, but no test confirms that they read back intact. These types are about to be moved into a different parcel creator, so we need a test showing that each one comes back correctly and in order from a shared parcel.

Today the reading side for kinds 0 to 6 lives in ParcelCreatorRest. The enum is read back by name through valueOf. IdealState reads one int as a boolean. ErrorState reads a serializable Throwable. Each singleton object reads one int, discards it and returns the same instance. I am moving these branches, both in createFromParcel and in newArray, into ParcelCreator next to kind 21, and updating the header comment of the other file to match. The danger in the move is a misaligned read. If one kind consumes the wrong number of values, every later read in the same parcel shifts.

So the test writes all the values into one parcel, back to back, rewinds it, and reads them back through each type's CREATOR in the same order. It compares the results by equality, which also checks that the singletons come back as the same objects. ErrorState is checked on its own, by the message of its error, because a deserialized Throwable probably does not compare equal to the original. Writing it last also shows that the earlier reads left the parcel in step.